Several UI and sender classes call null-check, equality and Unit helpers through short, opaque names such as G2.j_2.e, G2.j_2.d, G2.j_2.a and t2.n_2.a. Anyone reading the map tile screen has to guess what these do. Among them are the key-hash comparisons in the column and box layout code, the non-null check on the hint string, and the Unit value the composable returns. The calls should use the standard Kotlin runtime helpers and Unit, so the intent is clear and the code reads the same as in the other classes. Rendering behaviour must not change.

Right now the map screen's lambda body checks its BoxWithConstraints receiver with G2.j_2.e and the "$this$BoxWithConstraints" label. It checks the localized hint returned by getString with G2.j_2.d. Before writing a composite key hash, the column and box layout sections compare composer.H() with the hash via G2.j_2.a. The local unit is taken from t2.n_2.a. Going by their message strings and call sites, these are the parameter null check, the expression-value null check, null-aware equality and the Unit singleton. Nothing in the names says so, though.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The local unit becomes kotlin.Unit.INSTANCE. The same substitution is happening in the category picker, the alert detail panel and the SMS sender, so this keeps the codebase consistent. I'm not adding a local wrapper or alias, because that would bring back the same indirection. The message strings passed to the checks stay exactly as they are, so any failure still reports the same label.

The key-hash condition needs care. It has to stay "O_3 set, or stored value not equal to the hash", and areEqual must tolerate a null from composer.H() the way the old helper probably did. areEqual is null-safe, so a null remembered value compared with a non-null hash still triggers the write. The hint branch still shows only when cacheEmpty is true and hintState holds true. The import goes after java.util.Iterator. Other G2 or t2 references elsewhere in this file, or in classes not yet converted, still need a look. I'm also assuming G2.j_2.a really is plain equality and nothing stricter; I should confirm that before replacing it everywhere.

For tests, a Compose test should pin down a few things. The hint appears when no tile is cached and hintState is true, and is absent otherwise. Zoom buttons and tiles lay out as before across recompositions, which exercises the key-hash comparison on both the first composition and later passes. A unit check that areEqual(null, hash) is false and areEqual(hash, hash) is true documents the equality the layout code relies on.